Key handling in the online-pay scanner screen compares raw integer key codes (67, 23, 66, 160, 4) instead of the named Android key constants. This makes it hard to tell which keys trigger delete, submit and close. The same cleanup is going on across the app's key handlers. The wanted outcome is readable comparisons with identical behavior.

Today, in `WaitOnlinePayScannerActivity`, the key-down branch of `dispatchKeyEvent` treats key code 67 as delete and calls `deleteLastInput`. Any other key is mapped through `KeyCharMapper`. Codes 23, 66 and 160 end a scan, which submits the non-empty `inputBuffer`. `onKeyDown` sends code 4 to `closeActivity` and consumes it. The numbers are correct, but a reader has to remember that they are `KEYCODE_DEL`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_BACK`. The existing comment "Back (4)" shows how much the code relies on that translation.

I'll swap each literal for its `KeyEvent` constant. These are compile-time constants with the same values, so the behavior cannot change. That beats adding local named constants or a shared helper, because the framework already provides the names and sibling handlers are moving to them in the same way. The `event.getAction() == 0` check is not part of this change. Nothing else in this file has to change. An existing or simple test should still confirm that DEL trims the buffer, that all three enter keys submit, and that BACK closes and returns true.